The window focus listener in EZRecoverWiFiFragment, which detects a return from the Settings app, is never unregistered. After the fragment's view is destroyed, it stays on the window's observer. It can then call fetchUuid on a dead fragment, and each new view adds another listener. It should be removed when the fragment's view goes away.

Right now onCreateView registers an anonymous OnWindowFocusChangeListener on the view's ViewTreeObserver. Nothing keeps a reference to it, so nothing can remove it later. The window's observer takes the listener when the view is attached, so the listener outlives the view. After the view is destroyed, a focus change can still run onSettingsReturned and fetchUuid against a fragment whose view is gone. Every recreated view also stacks one more listener. BindDeviceFragment has the same pattern and gets the same fix.

I will keep the listener in a focusListener field. In onDestroyView, after the countdown timer is cancelled, I will remove it from the decor view's ViewTreeObserver. Removing it from the fragment's own view observer probably would not help, because the listener was merged into the window's observer. getActivity() could be null at that point, and I should still check that. A test should confirm that a focus change after the view is destroyed no longer triggers fetchUuid.